In the contacts organization browser, a user can type a name in the search panel, start a search, and press 取消 before the results arrive. The browser should then still work normally: the organization list should keep showing entries such as 销售部 once the server answers, with no stuck or broken state.

I am only adding a test, and it covers a race that is easy to miss. The user opens the search panel through filter_edit, types "李" into et_search, fires IME_ACTION_SEARCH, and cancels with tv_search while the request is still pending. The late reply could then land on a search panel that is already closed. It might fill an empty or stale list, or leave lv_organization_browser in a bad state. I do not know yet how the activity handles a late answer, and I still need to check it.

The test drives the activity through Robolectric. It idles the main looper for one second so the panel can open. It holds the server reply back until after the cancel and then releases it with ServerStandIn.answered(). It then waits until the organization list shows 销售部 again. What the test pins down is that the normal browser list is still there and still filled after a cancel that comes before the search reply.